The channel create and enter packets expose their location setter as setCeoCode, a misspelling of "geo code". The XML tag sent is already GEO-CODE, so the name misleads readers and callers. The misspelling should be fixed everywhere it is used, with no change to what goes on the wire.

CmChannelCreate and CmChannelEnter both store a "latitude,longitude" string in a field called ceoCode. Each sets it through setCeoCode and writes it under the constant NODE_CEO_CODE, whose value is "GEO-CODE". CmChannelCreate even carries a comment to explain the mismatch. The behaviour is correct and only the names are wrong. So I rename the setter, the field and the constant in both packets and drop that comment. The tag string "GEO-CODE" stays as it is, and so does the enter packet's rule that a "0" in either coordinate keeps the previous, empty-by-default value.

Since this renames a public method, every caller has to change with it. That covers the activities that build enter or create packets (ChannelList, Friend, Setting, Infomation, Notice) and this test Peer, which calls it for both create and enter. I could keep a deprecated setCeoCode alias, but that would only keep the confusion alive, and all callers are in this project. The existing tests that wait for replies 205 and 207 already cover this. A packet test could also check that the serialized XML still contains a GEO-CODE element with the same "lat,lon" text.